The duration formatter rounds to the nearest second but can print impossible times. For example, 59,600 ms comes out as "00:60" instead of "01:00". Rounding up should carry into minutes and hours, so the output is always a valid clock-style time.

Right now `formatMillis` splits the raw millis into hours, minutes and seconds first. Only afterwards does it bump `seconds` when `millis % 1000 > 500`. Because the increment comes after the `% 60` reduction, a value whose seconds part is already 59 becomes 60 and never carries. So 59,600 ms formats as "00:60", and the same thing happens at each minute and hour boundary. Patching in carry logic for minutes and then hours would be clumsy. It is simpler to round the input once, by adding 499 ms, and then derive all three fields from that rounded value with `TimeUnit`. Carries then happen for free.

Adding 499 keeps the existing rule exactly: a 501 ms remainder reaches the next second, and a 500 ms remainder stays below it. That preserves the documented "exactly 500 ms rounds down" behavior. The `hours > 0` check now uses the rounded value, so an input just under an hour that rounds up should switch to the H:M:S format. Tests should cover 59,600 → "01:00", 500 → "00:00", 501 and 1,600 → "00:01" and "00:02", and a value that rounds up across the hour boundary.